Every place in the app that reads or writes the shared "deviceidprefname" preference file passes a bare 0 as the file mode. A reader cannot tell from the call what that 0 means, and nothing stops someone from later typing a different number by mistake. Each of these calls should name the Android file mode it intends, private to the app, so the intent is plain at every call site. Behaviour must not change: the same keys in the same file must stay readable after an update, so logged-in and "remember me" users are not logged out.

Right now LoginActivity calls mUtilObj.readDataInSharedPreferences and saveDataInSharedPreferences with the file name "deviceidprefname", a literal 0 for the mode, and then the key. That covers "rememberme" on start-up, "deviceidname" and "is_guest" on every launch, "is_guest" again whenever the learner or guest selector is toggled, and the full set of user fields after a login response: "userid", "tokenid", "first_name", "lastname", "countryid", "profile_image", "country_name" and "deviceidname". The same literal 0 shows up in DashboardActivity, TrickListActivity, BadgeDetailActivity, TiersListingActivity and VideoPlayerPrerequisiteActivity, and probably in further files too.

The problem is readability, not behaviour. The 0 only makes sense if you already know it is the mode argument and that Android's private mode has that value. The framework constant for it is MODE_PRIVATE, which is 0. Using the name says what is meant and makes a stray edit to another mode obvious in review. Because the value is the same, the file is opened in exactly the same way. No stored data needs migrating, and a user who ticked "remember me" is still sent straight to DashboardActivity on the next launch.

The code offers two broader options. One is to drop the mode parameter from the Utility helpers altogether and hard-code private mode inside them. The other is to also pull "deviceidprefname" and the key strings out into shared constants. Both touch the helper signatures and every caller at once, and would mix a readability fix with an API change. I would rather keep this to a like-for-like swap, so each call site reads the same as before and the change is easy to review. Trimming the helper signature can come later as its own step.

MODE_PRIVATE can be used unqualified in the activities because they extend AppCompatActivity and so inherit it from Context. If any caller turns out not to be a Context subclass, such as an adapter or a manager class, it has to use Context.MODE_PRIVATE instead, so each remaining call site needs checking. VideoPlayerPrerequisiteActivity also uses readDataFromSharedPreferences for "tier_position", a different helper with the same argument order, and it gets the same treatment. I should search the whole project for any "deviceidprefname" call still passing 0, so the style ends up consistent.

I am not changing any logic around these calls. The comment in onCreate points out that finish() does not return, so after the "rememberme" redirect the writes of "deviceidname" and "is_guest" still run. Every launch still resets "is_guest" to isGuest, and the branch with no user record still stores only "tokenid" before opening the dashboard. All of that stays exactly as it is. The logout path in DashboardActivity still clears "rememberme" to an empty string.

A test should pin down that values written through LoginActivity can be read back under the same keys by the other activities. In particular, "tokenid", "userid", "deviceidname" and "is_guest" should round-trip to DashboardActivity and TiersListingActivity. A stored "rememberme" of "true" should still skip the login form, and a logout should still clear it. A quick check that no call to these helpers is left with a numeric mode argument would stop the literal from coming back.